The home commodity widget no longer builds against its layout. Its fragment still writes to binding variables and a child container under names that the generated binding for the current home tab layout does not have, so the code does not compile. The forex, tech-signal and mutual-fund home widgets have the same mismatch. The commodity fragment needs to bind loading, connectivity, error and its row list through the names the layout actually exposes, with its behaviour unchanged.

Right now populateListItem sets binding.isInternetAvailable and binding.isLoading, and renderList clears, inflates into and appends to binding.container. The layout this fragment inflates probably declares its data variables as internet and loading, and gives the list holder the id homeTabListView. So the generated binding has no isLoading, isInternetAvailable or container, and every one of those references fails to resolve. The sibling home fragments use the same names: forex sets loading and internet and fills homeTabListView, and tech-signal and mutual-fund move to the pager-item bindings that also expose homeTabListView.

The fix is to rename the references in the fragment, not to rename the layout variables back. Those layouts are shared across several home widgets, and the other fragments are already being moved to these names. Nothing else in the logic changes. Offline still takes priority over state.error only when internetAvailable is exactly false, and null still counts as online. renderList still clears the views and bindings together, draws every item, and flags only index l − 1 as last, where l is min(list.size, 4). Each row is still inflated with the list view as its parent without attaching, then added.

The other home fragments get the same renaming, and the layout files still need a check to confirm the variable names and the id. A test should pin down three things. Loading and internet values reach the layout. The offline message replaces the error when internetAvailable is false. Rebuilding the list leaves exactly one row per item in homeTabListView, with the last flag on the expected index.